EditProfileBinding looks up its layout and views by raw integer resource IDs such as 2131558521 and 2131364066. Nobody can tell which layout or view each number means, and the numbers break silently whenever resources are regenerated. The binding should refer to its layout and views by their symbolic resource names so it stays readable and correct.

EditProfileBinding.inflate passes a bare integer to inflater.inflate, with attachToParent false, and adds the root to the parent afterwards if asked. bind sets id to a literal before each findViewById so that, on a break out of missingId, id names the view that was missing. These literals only line up with the current generated R values. If resources shift, the lookups quietly hit the wrong views or come back null.

I want to swap each literal for its R reference: R.layout.activity_personal_info for the layout, and R.id.label_text1, R.id.tv_value and R.id.divider_bottom for the views. The same IDs appear in sibling bindings like UserInfoBinding and ConfirmDialogBinding2, so the names must match across them. The control flow and the break-on-null behaviour stay as they are. I still need to confirm this file imports the correct R, the way MemberEditBinding now imports com.valvotra.plus.R, and that each name maps to the same value as before. A test should inflate the layout, check that every field binds, and check that the missing-view message names the right ID.